Several widgets use bare numeric literals where Android has named constants. Examples are a border colour of -1, a background colour of 0, and raw key codes and layout-direction values. The code is hard to read and easy to get wrong. These magic numbers should become the platform's named constants, and behaviour must stay exactly the same.

In BorderedRoundSimpleDraweeView, the focused branch calls roundingParams.setBorderColor(-1) and then sets a 1.4 dp border width. The nearby comment says this is a white border, and -1 as an int colour is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. The unfocused branch sets the width to 0.0f, and I leave it alone.

The same cleanup covers the other widgets. In SelectionDialog, ColorDrawable(0) becomes Color.TRANSPARENT. In MainRecHorizontalScrollView, the raw layout direction becomes View.LAYOUT_DIRECTION_LTR. In BaseAppCompatDialog, the key codes become the KeyEvent.KEYCODE_DPAD_* constants. Each constant must have the same value as the literal it replaces. A test should confirm that a focused view still gets a white border of the expected width.